The shared playlist class has been reworked: reading and writing a playlist file, its status checks, the playlist's metadata fields and the AudioService notifications all have new shapes. Audio472459_PlaylistManager still uses the old ones, so it probably no longer builds. Bring it in line with the other playlist managers. It must keep loading, age-checking, saving, expanding and cancelling playlists as before. A successfully read playlist must not be mistaken for a cancelled one. When the service is destroyed, only work that is still pending or running should be cancelled.

Today loadPlaylist builds a Playlist.PlaylistLoader, calls load, and goes on only when the loader is neither done nor in error. It computes the age from loadTime, then parses and notifies AudioService.playlistLoaded. Saving uses save on a loader built around the playlist. onDestroy flags the loader CANCELLED if it is loading or saving, unless status is SAVING. It cancels the expander if it is expanding or finished. Expansion copies path, prefix, suffix and extension from the old playlist into the expander and passes oldPlaylist.title.

The Playlist class now has a PlaylistFile with read and write, a public timestamp, toPlaylist, and a LoaderState of PENDING, RUNNING, DONE, FAILED and CANCELLED. Read moves PENDING to RUNNING with a compare-and-set. It returns immediately if the state was already moved. A file without the expected header leaves it FAILED, and a cancel is noticed between tracks. Playlist itself now carries id, name, description, category, version and author instead of title or path pieces. The other managers already call read, hasFailed, isCancelled, toPlaylist, isPending/isRunning and AudioService.onPlaylistLoaded. I will follow the same mapping here so all managers share one vocabulary. I won't keep a local adapter around the old names.

The one place that needs thought is the meaning of "done". Under the old names, the post-load check treated a done loader as cancellation. With the new states, DONE is the success state after a read. Carrying isDone over unchanged would drop every good playlist as CANCELLED_LOADING. So both the guard inside loadPlaylist and the precedence check in the load handler use isCancelled, with hasFailed standing in for the error check. I'll adjust the comments to match. In onDestroy, I'll cancel the loader and the expander only while they are pending or running. The old habit of cancelling a finished expander goes away. A PlaylistFile that is already DONE or FAILED needs no flag. The cancel request path keeps writing LoaderState.CANCELLED directly, now on the PlaylistFile enum.

For expansion, the expander gets oldPlaylist.name. It copies description, category, version and author, since those are the metadata fields Playlist now has. I still need to check that PlaylistExpander has these fields, plus isPending, isRunning, isCancelled and cancel. The other managers use some of them, but I haven't confirmed the class. AudioService.playlistExpanded becomes onPlaylistExpanded, and it still receives the playlist as it was before expanding. I should confirm that this method exists alongside onPlaylistLoaded.

Edge cases that must not change are these. A maxAgeMillisecs of 0 or less disables the age check. A negative span, meaning a timestamp later than startTime, still counts as stale when the check is on. A missing file still throws FileNotFoundException, which is handled as before. A cancel that lands before read starts now leaves the loader CANCELLED without touching the file. The load handler should then report CANCELLED_LOADING. Reads that end in FAILED return null, and loadPlaylist itself sets no status for them, as the updated comment says. onDestroy still leaves a save alone while status is SAVING.

A test should write a playlist with write, then read it back through the load path with a generous max age. It should end FRESH and become current, not be dropped as cancelled. That pins the DONE-versus-cancelled trap. It should also cover a timestamp older than the max age giving STALE, and a file without the header returning null while the status stays unchanged. Two more cases: a cancel before loading yields CANCELLED_LOADING, and an expansion should carry description, category, version and author across to the new playlist.